The generated view-binding classes fill their fields through helper calls with one-letter names such as `f`, which say nothing about what happens. In the holder with the title image and the four corner images, nobody can tell from the call that each view must exist and have the stated type. Every binding class should read clearly about this, without any change in which views are bound or how.

Right now the constructor of ModultActivityStiViewHolder_ViewBinding assigns ivTitle, ivLeftTop, ivRightTop, ivLeftBottom and ivRightBottom. It does this with Utils.f(source, id, "field '…'", ImageView.class), using the ids iv_title, iv_top_left, iv_top_right, iv_bottom_left and iv_bottom_right. The helper probably finds the view in source, casts it to the given class, and fails with the field description if either step goes wrong. The name `f` hides all of that, and it is unclear why the helper has such a short name. I will switch each call to Utils.findRequiredViewAsType and keep the arguments exactly as they are: the same source, ids, description strings and ImageView.class. I am not wrapping `f` in a local alias or adding comments, because that would leave the one-letter call in every binding class.

The other binding classes use the same helpers, so they have to change together. That includes the pair in RvMineFunctionAdapter$ViewHolder_ViewBinding, where `e` becomes findRequiredView and `c` becomes castView. I still need to check that Utils exposes these descriptive methods with matching signatures and the same failure behaviour. A test should bind this holder against its layout and confirm that all five fields are set. It should also confirm that a layout missing one of the ids still fails with a message naming that field.